Our binding base classes, including ListScreenBinding, extend a class named `l_2` with an unclear name, and their constructors pass arguments in an order that doesn't match the real data binding base. These bindings should extend `androidx.databinding.ViewDataBinding` and call its constructor correctly.

Today ListScreenBinding extends `androidx.databinding.l_2` and calls `super(0, view, null)`. That passes the observable field count first, then the root view, then the component object. `ViewDataBinding`'s constructor takes the binding component first, the root view second and the local field count last. So if I switch the superclass name without changing the call, the arguments land in the wrong slots. I keep the same values in the new order, `super(null, view, 0)`. The root view stays in the middle, the component stays null and the field count stays 0.

The same shift applies to the sibling bindings, where the counts are 0 through 4. ItemInputBinding and ItemSelectionBinding forward their own `(i, view, obj)` as `(obj, view, i)`. Each count has to keep its own value through the reorder, and a test should check that. It should also check that the layout still inflates and that the final view fields are assigned as passed. Any remaining references to `l_2` elsewhere still need a look.